The press-handling and partial-redraw code in the display class uses names that hide what the values are. The press number is called as if it were random, though it only counts presses. The view that received the press has a name suggesting the view shown before a screen change. That meaning is also the natural one for the screen an info page returns to on Back. The partial flush takes coordinates named like the first of two corners, though the second pair is a width and height. Clearer names are wanted so the touch logic can be read and maintained, with no change in behaviour.

In the display class, every touch-down runs ++holdRand and captures the result in a local d. The press is numbered first, before any flags are set. A delayed long-press thread later calls hold(d), and hold returns early unless d still equals holdRand. A thread left over from an earlier press therefore cannot clear allowClick or allowHold for the newer press. The value is a plain, strictly increasing press counter with nothing random in it. The name holdRand misleads anyone who reads the guard, and the single letter d hides that it is the identity of one press.

The same press handler stores the current viewable in previousView. On release, pointerReleased is forwarded only if previousView.equals(viewable). That way a click that swapped screens does not leak its release into the new screen. The field holds the view that took the press. "Previous" reads as the screen shown before a navigation, which is the opposite emphasis. The info screen in this change keeps a Viewable to return to on Back, and that field is the one that actually deserves the name previousView. Keeping both meanings under one name would be confusing, so the display's field becomes the pressed view and the counter becomes a press counter with a press id.

flushGraphics(int x1, int y1, int width, int height) builds a dirty rect for each rotation. At 90 it starts from the rotated point and extends left by height and down by width. At 180 it extends left and up. At 270 it extends right by height and up by width. Otherwise the rect is plain x, y, x+width, y+height. The parameter names x1/y1 suggest an x2/y2 pair follows, but it is a width and height. Renaming them to x and y matches the other arguments and the top-left reading in the unrotated branch.

I am keeping this strictly to renaming and not reworking the logic. hold checks the press id twice, once as the early return and again inside the if together with allowHold and viewable != null. The counter stays volatile. The Rect arithmetic for each rotation stays exactly as it is. Folding the checks together or restructuring the rect code would mix behavioural risk into a readability change. The existing comments already describe the intent, so they carry over unchanged.

Renaming private fields and parameters should not affect callers. hold(long) is protected, so a subclass may override it, but a parameter rename does not break an override. flushGraphics callers pass arguments by position. I still need to grep for any other reference to holdRand or the display's previousView, for example from a subclass in the same package. The related files get the same treatment in this pass: the info screen's fields and local variables, and the twister's size arrays, loop counters and display reference. Nothing there should change behaviour either.

A test should show behaviour is unchanged. Two quick presses should leave the second press's click intact when the first press's long-press thread fires late. A release after the press swapped the current viewable should not reach the new view. The flushGraphics rect for each of 0, 90, 180 and 270 degrees should match the old bounds for the same inputs.